The countdown ring on the launch screen's skip button can't be seen: it is drawn in white on a white launch screen, so users get no visual cue that the countdown is running. The ring should be drawn in a colour that shows against the white screen.

CountDownProgressView, a round countdown button, sets up mArcPaint as a stroked, round-capped arc whose width scales with density. It colours that arc with Color.WHITE. On the white launch screen the arc vanishes, and only the text in the filled circle stays visible. The fix is to take the stroke colour from the app's resources, using R.color.color_green, rather than hard-coding another Color constant. This keeps the colour defined alongside the rest of the palette. The Color import then has no remaining use and goes, and the app's R class has to be imported. I'll leave a short comment explaining why it is green.

getResources().getColor(int) without a theme is deprecated on newer API levels, but it still works. I should probably check that color_green exists in the colour resources. Paint colour is hard to assert in a test. The launch test can at least confirm that the cdpv view still shows the skip string and that clicking it still leads to LoginActivity.